The customer-add screen lets a user add several contact rows and remove any of them, but nothing checks what happens after a removal. If a middle contact is removed, the rows below should move up and still show their own contact's details, not a neighbour's or leftover text. We want a test that guards this.

The existing tests in CustomerAddFragTest log in as owner, open a page through SimpleBackPage, type into fields and wait on list state, but none covers removing a contact from the lv_linkman list. That path is easy to break: each contact row's fields probably sit in list-item views that get reused, so a removal can leave a row showing text that belongs to another contact. I want a regression test that sets this behaviour in place without changing production code.

The test opens CUSTOMERADD, taps tv_customer_add_linkman twice and waits for three child rows. That count implies the page probably starts with one row; the wait will fail loudly if it doesn't. I set distinct names in each row's et_name so rows can't be confused, then tap iv_remove on the middle row and wait for two rows. The key check is that the row now at position 1 shows the third name, not the removed one. Checking the name field is enough to show the data moved with the row. Setting text directly and not typing keeps it fast. I also need the EditText import.